The paged list views offer a method named `isAtBottom()`, but it says nothing about scroll position. It only reports whether the paging state has reached the last page. Call sites read as if they check where the user has scrolled, which misleads anyone deciding whether more data can be loaded or whether a new comment can be added locally. The expandable list view also exposes the same check under two names. The method should be named after what it reports, with one name shared by both list views. Behaviour must not change.

In `SwipeRefreshPageListView`, `isAtBottom()` simply returns `pageInfo.isLastPage()`. `PageExpandableListView` has its own `isAtBottom()` that delegates to its `isLastPage()`. Every caller uses it as a paging check. `CircleHomeActivity` passes `!isAtBottom()` as the has-more flag to `finishRefresh` in its success, empty and failure paths. The magazine and task comment screens do the same with `finishLoadMore`. The comment detail screens use it to decide whether a freshly posted reply is appended locally. None of this has anything to do with scroll position, so the name is the only problem.

I could keep `isAtBottom()` as a deprecated alias. That would leave two names for one concept, which is exactly the confusion in the expandable view today. So I'm renaming the method in `SwipeRefreshPageListView` to `isLastPage()`, deleting the alias in `PageExpandableListView`, and updating every caller directly. Before renaming, I need to check that `SwipeRefreshPageListView` or its `SwipeRefreshListView` parent doesn't already declare an `isLastPage()` with a different meaning, or the rename would collide. The internal `setHasMore(!isAtBottom())` call in the list view's data update also has to move to the new name.

Behaviour should be identical, because the body stays `pageInfo.isLastPage()`. The has-more flag passed to `finishRefresh` and `finishLoadMore` is therefore unchanged in every path. That includes the refresh-failure branch in `CircleHomeActivity` guarded by `isRefreshing()`. Comments that describe the check as "at the bottom" should be reworded where I touch them, such as the order-1 insertion note in `TaskCommentActivity`, so the prose matches the name. The remaining caller comments still need a look.

Tests should pin the paging semantics under the new name, using the existing `BasePageListActivityTest` cases:
- After `setData` with 10 items out of 25, `isLastPage()` is false.
- After appending to reach 25, it is true.
- `setData` of 3 out of 3 is true immediately.

Compilation will catch any caller I miss, since the old name no longer exists on either view.